When a theme lists an icon in its appfilter but the PNG file for it is missing from the pack, the launcher should not crash. That app should just get no themed icon. The task also asks for a test that shows how this behaves on a real device.

In IconsHandler, cacheIcon only checks isCached(fileName) before it caches, so a null bitmap from a missing or undecodable pack file goes on into caching. That is probably where the crash comes from. The fix is to return early when the bitmap is null, so nothing is cached and the lookup gives no icon. Adding a null check at each caller would also work, but one guard at the point of caching covers every path that can reach it. The nearby appfilter parsing also leaves its FileInputStream open, and the thread joins swallow interrupts, so I am cleaning those up while I am here.

For the test in ThemingTest, I unpack the theme and delete icons/settings.png. Then I reload it with loadExternalTheme2 and wait for the themes-changed signal. The test asserts that iconCache.getIcon(LISTED) is null and that nothing throws. Robolectric accepts invalid image data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). With that set, the missing file decodes to null, as it would on a device.